UDP results go missing in two ways. When the camera listener is the only one registered, success and failure notifications never reach it. When a listener removes itself from inside its own callback, the notification loop can stop or misbehave partway, so later listeners never hear the result. Every registered listener, the camera included, should be told each time, and listeners should be free to leave while being notified.

In UDPAsyncTask, both notifyOnSuccess and notifyOnFailure return at once if the callbacks list is null or empty. They do this without checking mCamaraListener, so a lone camera listener is never called. The list is a plain ArrayList, and the notify methods iterate it with for-each. A callback that calls removeUDPResultCallback on itself changes the list in the middle of that iteration. That probably throws a ConcurrentModificationException, or silently skips the next entry. I'll make the early return also require mCamaraListener to be null. I'll also switch the list to a CopyOnWriteArrayList. I could snapshot the list in each notify method or iterate by index instead, but copy-on-write covers both methods in one place and also copes with other threads adding or removing callbacks. Writes are rare, so copying on each write is cheap. I'll add a comment explaining why.

The test registers a camera listener alone, fires a success and a failure, and expects both in order. It then clears the camera listener. Next, three listeners each remove themselves on success, and after one notifyOnSuccess all three must have recorded themselves. The test code must clear the camera listener after its part, because the task is a shared singleton.